The deep-link REST class spells out fully qualified names wherever it uses the common singleton and the network error type. These are `com.zalrotia.sdk.singletons.CommonSingleton` and `restmodule.ENetworkError`, and they appear in the calls and in the overridden `failure` signature. The REST classes for demonstrations and videos have the same clutter. This makes the code hard to read and tied to package paths that may move. The wanted outcome is that these classes refer to the singleton, the error type and the video model by simple names. Behaviour stays exactly the same.

Today `getActionByOpenURI` submits a Runnable through `com.zalrotia.sdk.singletons.CommonSingleton.submit`. On each failure path it builds an error with `restmodule.ENetworkError.httpError`, `networkError` or `unexpectedError`. There are two HTTP-error branches, plus one catch for an IOException and one for a JsonParseException. The inner listener's `failure` override also declares its parameter as `restmodule.ENetworkError`. Nothing is wrong at runtime. The problem is readability and coupling: every reference carries the package path inline.

I plan to use the simple names `CommonSingleton` and `ENetworkError` throughout and resolve them through imports at the top of the file. I am choosing imports over a wrapper or a local alias because the calls themselves should stay untouched: same methods, same arguments (`uri`, `url`, `response`, `ex`), same branches. The `failure` override is the one place that needs care. Its parameter type has to stay the same type the listener interface declares, or the `@Override` will not compile. So the import has to point at that same `restmodule.ENetworkError`, and I still need to confirm that no other class with that name is already imported here. The same check applies to `CommonSingleton`.

The demonstration and video REST classes get the same cleanup. In the video class that means `rx.Observable<Video>` for both `rxGetNew` overloads, with `Video` imported from `restmodule.models`. Since behaviour does not change, compiling is the main check. An existing deep-link test that drives a failed request and checks the error passed to `failure` would confirm the errors still come through unchanged.